The search result list model is wired to the adapter library through opaque names: it implements an interface called c_2 and exposes its row type through a method named a(). Nobody can tell what contract it fulfils. The model and its callers should use the library's readable multi-item API so the search list code can be read and maintained.

GoodsItem builds one list row for the search screens and carries a type code: 1 for search goods, 2 for anchor detail, 3 for anchor goods. It implements c_2 and returns that code from a(), and its doc comment refers to a() as well. The adapter, SearchResultAdapter, extends d_2 and registers its layouts with f(type, layout). The click listeners already call getItemType() on GoodsItem, and the two anchor listeners also call getAnchor(). So the model and its callers do not agree on names.

I am replacing these names with the adapter library's real types. GoodsItem implements MultiItemEntity, and its type method becomes getItemType(), so the multi-item adapter can pick a layout from the code. I am only renaming; type is returned exactly as before, and the doc comment changes to the new method name. The rest has to change in step. The adapter becomes BaseMultiItemQuickAdapter<GoodsItem, BaseViewHolder> and uses addItemType, convert, getView and setText. The listeners implement the named BaseQuickAdapter listeners. They also call getAnchorDetail() in place of getAnchor(), and I still need to check that GoodsItem provides that getter. A test should confirm that each factory yields the matching getItemType() code and that the adapter inflates the right layout for codes 1, 2 and 3.